When a chat is opened for an ACD binder without a callback, the guards for restricted users and for a missing routing channel are skipped, and the chat opens anyway. The channel check also looks up the channel by the binder's sequence rather than its routing channel. ACD chats should be refused in both cases, with or without a callback.

In OpenChatCallback, both ACD guards put the `return` inside the `if (this.callback != null)` block. When the callback is null, control falls past the guard and the chat opens. The old comments even say this outright. The second guard passes `userBinder.getSequence()` to `RoutingUtil.getChannelEntity`. That asks about a time sequence, not whether the org still has the binder's routing channel, so it can pass or fail for the wrong reason.

I move each `return` out of the callback check so the guard always stops. The error is still reported only when a callback exists. I switch the lookup to `userBinder.getRoutingChannel()`; that accessor may need adding or checking in the other files. I considered putting a null-safe callback helper in place of the inline checks, but two guards don't need it. Tests should cover: a restricted user with a null callback, where the chat must not open; a missing channel with a null callback; the same two with a callback, where onError must get MEPPermissionError; and a non-ACD binder, which must still open.